When the effect is disposed, the media controller gets restored from the theme's configured level, not from whether the active colors are actually light. After disposal, the system bar appearance can then disagree with the theme on screen. It should follow the active theme's real lightness.

Right now `ActionRunner` implements `DisposableEffectResult` with a method named `a()`, so it probably doesn't match the interface's disposal callback and won't run as intended. I'm renaming it to `dispose()`. In the default branch it reads `ThemeUtils.activeTheme`, typed as a `MutableStateFlow`, and passes `config.level()` twice to `FileUtils.update`. That value is the configured level, not what's rendered. What the controller needs is the effective lightness of the active colors. So I'll read the theme through `ThemeUtils.INSTANCE.getActiveTheme()` as a read-only `StateFlow` and pass `getColors().isLight()` for both arguments. I'll keep the trailing `false, 12` unchanged.

Other files have to change to match. `ThemeUtils` needs to expose `getActiveTheme()` on `INSTANCE`. `ActiveTheme` needs `getColors()` returning an object with `isLight()`. The parameter types of `FileUtils.update` probably have to accept booleans now, which I still need to check. Case 0 stays the same. A test should dispose while a dark theme is active and confirm the controller gets `false` for both values, then do the same with a light theme and expect `true`.